On the food detail screen, tapping the action buttons can send requests with an outdated user id. The id is only refreshed when the row is built, so after a login or account switch the click uses whatever was cached. Clicks should always act for the user who is currently signed in. Also, loading images from the detail HTML leaves network streams open, and they should be released after each image is read.

Right now `userId` is read from `UserPreference` with `getEncrpSettingString` only inside the view-building path, right before `GetEatCount`. The comment there says `onClick` reuses that stored value. If the user logs in, logs out or switches accounts while the row stays on screen, `onClick` sends the old id. I'll re-read `userId` at the top of `onClick`, before the switch, so every branch gets the current value. Reading preferences is cheap, and doing it once there covers every branch instead of touching each one. I also need to update the comment in the view-building code, since it will no longer be true that `onClick` reuses that value.

In the image getter, `Drawable.createFromStream(url.openStream(), null)` never closes the stream it is given. I'll keep the stream in a local and close it in a `finally` block, so it is released even when decoding throws. This needs the `InputStream` import, which still needs a check. A test should log in as one user, let the row bind, switch to another user, tap a button, and confirm the request carries the second id.